The public method on FrameShowPTZ that writes a device's status and redraws its row is misspelled as "updataStatus". The typo makes it harder to find and reads as sloppy. It should be spelled "updateStatus", and its callers and comments should match, with behaviour unchanged.

FrameShowPTZ exposes updataStatus(EyeDeviceInfo device, int status). It returns early if device or devices is null. Otherwise it writes the status onto the device and redraws the row only if indexOf finds the device in the list. A comment in the loop that marks UID-less devices as WLAN-searched and online also refers to the method by the misspelled name. The fix is a pure rename to updateStatus, with the comment updated to match. The body stays untouched, so the null checks and the listed-only redraw behave exactly as before.

Because the method is public, every caller has to follow. MainActivity calls frameShowPTZ.updataStatus from its own private wrapper. That wrapper carries the same misspelling, but it is private and only needs its inner call retargeted, so I leave its name alone to keep this change small. I should still search the project for other references, including reflection or string-based lookups, which would probably not fail at compile time. A successful compile is the main check. Any existing status-update test should pass unchanged.